On the digital reward history screen, clearing the view model leaves stale text on screen. When the bound view model becomes null after having been set, the reward title, points, status, details, fulfillment instructions and the member's name, email, address and phone still show the previous reward's values. This is misleading, because a recycled or reset screen can show one member's personal details or another reward's data. The comment in the binding already says a null view model leaves the views empty. The behavior should match that: a null view model should blank every field.

In executeBindings, the block that pushes view model values into the nine text views is guarded by two conditions. The dirty flags must intersect 0x6L, and vm must be non-null. So when mViewModel is set to null, the dirty bit is raised but the whole block is skipped. Each TextView keeps whatever was written last. That contradicts the comment just above, which says a null view model leaves the views empty. It also exposes old member details such as email, address and phone.

The fix is to drop the null check from the block guard so the block runs whenever the relevant dirty bit is set. Each setter then gets a per-field null-safe value: the getter's result when vm exists, otherwise null. TextViewBindingAdapter.setText should handle a null value. It probably clears the view to empty text, but I need to confirm that in the adapter. I could add a separate else branch that clears all nine views, but that duplicates the list of fields and can drift out of sync. The inline ternary keeps one place where each view is bound. The dirty-flag mask stays at 0x6L and the set of views stays the same. The rest of the method and the flag bookkeeping are unchanged.

Edge cases include a view model that is null from the start, which should simply leave the fields empty. A non-null view model whose getters return null should behave the same way. A test should bind a populated view model, execute pending bindings, then set the view model to null and execute again. It should assert that all nine text views are empty. It should also check that rebinding a new view model afterward shows the new values.